Two failures in the screenshot helpers. Saving a screenshot fails when the images folder under external storage does not exist yet. Converting a drawable with no intrinsic size, or a size of zero, to a bitmap throws instead of giving null. Both paths should fail gracefully, or just work.

The save path builds a File under Environment.getExternalStorageDirectory() at "/images/image-<timestamp>.png" and passes it straight to saveAsJpeg. Nothing makes the images directory, so on a fresh device the write probably fails. The fix is to call mkdirs() on the parent before writing. I can ignore its return value: if the directory already exists it returns false, which is harmless, and a real failure will still show up when the write happens. I'm leaving the odd .png name over JPEG content alone.

drawableToBitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. For colour drawables and similar these are -1, and createBitmap rejects non-positive sizes with IllegalArgumentException. Only OutOfMemoryError is caught today. I'll catch IllegalArgumentException too and return null, since callers already handle null for the OOM case. I could check the sizes up front instead, but the catch also covers any other argument error and keeps one failure contract.

Tests should cover a ColorDrawable with -1 size, a zero-size drawable, and a save into a missing directory.